When comparing a table against its master, the alter script catches new, dropped and retyped columns but ignores a column whose default value has changed, been added or been removed. The script should bring column defaults in line with the master too, so that an altered database ends up matching the master's definitions.

Today getAlterSQLText in DefaultDatabaseTable walks the master's columns. A column missing here gets an ADD, and an existing one whose type definition differs gets an ALTER … TYPE. Nothing compares defaults, so a default changed through ALTER TABLE … ALTER col DROP DEFAULT or SET DEFAULT goes through unnoticed. I'll add a separate check, not another else-if branch, because a column can differ in both type and default and needs both statements. The check has to apply only when the column already exists, since a freshly added column already carries its default inside getDefinition.

I compare getDefaultSource with Objects.equals so a null on either side is handled. When the master's default is empty by MiscUtils.isNull, I emit ALTER name DROP DEFAULT. Otherwise I emit SET followed by the trimmed source, which presumably already starts with the DEFAULT keyword. Domains need the same treatment along with NOT NULL and check. The generator test should drop a column default on a copy, then expect the alter script to restore it as SET DEFAULT 0 and to reproduce the source's create script.